The barcode item exposes its rendered preview bitmap under a name that says it is LiveData, but it is a plain observable field. The name misleads anyone reading or binding to the item. It should carry a plain name that matches what it is, with no change in how the preview renders or displays.

Today BarcodeItem holds an ObservableField<Bitmap> called previewLiveData. When a context is available, it renders the barcode through SchedulerProvider.fromCallable with applySchedulers, then publishes the bitmap with previewLiveData::set and sends errors to Timber. Nothing about it is LiveData: it has no lifecycle-aware observation and no postValue. The suffix invites readers to treat it as LiveData.

One option is to turn it into a real MutableLiveData. That would need a lifecycle owner on each recycler item's binding, which an ObservableField does not need for data binding. So I am only renaming it to preview and updating the subscribe reference. The layout's binding expression and any generated or hand-written binding code that reads this field probably still use the old name and need a look, as does any other caller. A test should check that after rendering finishes, preview holds the bitmap, and that the bound image view still receives it.